The live room screen controls volume with bare numbers for the audio stream, such as 3 and 0, in several places: toggling voice, setting up the volume bar, and restoring volumes when the screen closes. The companion volume bar listener does the same. A reader cannot tell which stream each call affects without looking it up, and a wrong digit would quietly adjust the wrong stream. The calls should name their streams so the intent is clear at a glance. Volume behaviour must stay exactly as it is now.

Every AudioManager call in this activity passes a raw int for the stream type. In toggleVoice, 3 is used to save the current volume, drop it to 30 percent while voice is sent, and restore it afterwards. initVolume reads stream 3 for the seek bar's max and progress, and stores stream 0 into originalRingVolume. onDestroy writes both values back to streams 3 and 0. Stream 3 is STREAM_MUSIC and stream 0 is STREAM_VOICE_CALL. The volume bar listener already carries a comment explaining that 3 means STREAM_MUSIC, which shows the numbers needed explaining.

The fix is to replace each literal with the matching named constant on AudioManager. The values do not change, so the compiled behaviour is identical. The field name originalRingVolume suggests the ring stream, but the code actually reads and restores stream 0. I will write STREAM_VOICE_CALL there, because that is what the code does today. Switching to STREAM_RING would change which stream gets restored on destroy, and that is out of scope. I leave the field name as it is for now. The mismatch between that name and the voice-call stream probably deserves a separate look.

The activity already uses the AudioManager type for its audioManager field, so no new import should be needed here. The listener file does need the android.media.AudioManager import, and its setStreamVolume call has to switch to STREAM_MUSIC so both files agree. Its explanatory comment could probably be trimmed afterwards. The getSystemService("audio") string in initVolume is a similar bare literal, but I keep this change limited to stream types. The volume flags argument stays 0 everywhere.

A test should confirm that nothing changes in behaviour. With a mocked AudioManager, toggleVoice should read and set STREAM_MUSIC. initVolume should size the seek bar from STREAM_MUSIC's maximum and read STREAM_VOICE_CALL for the saved second volume. onDestroy should restore the saved values to exactly those two streams. The listener should write the bar's own progress to STREAM_MUSIC only when fromUser is false.